The form parser adapters and views take the concrete QuestionPathService2 class as their question-path dependency. That ties form parsing and rendering to one service implementation and makes it hard to swap or fake it. They should accept an abstraction of the question-path operations instead.

Right now FieldViewParseAdapter's constructor takes a QuestionPathService2 and passes it straight up to ViewParseAdapter. ViewParseAdapter stores it in its questionPath field. The same concrete type runs through ListViewParseAdapter, ListBoxView, ReadOnlyTextBox, ChoiceView, RegularForm, StartingForm and RecordForm. Every one of them is tied to the service class, even though they probably use only the operations it exposes.

I am switching the parameter and field types to QuestionPathOperations across the whole chain at once. Java constructor signatures have to line up: FieldViewParseAdapter's super call fails to compile unless ViewParseAdapter accepts that type or a supertype of it. The adapter keeps its behaviour and only passes the argument along. I still need to check that QuestionPathService2 implements QuestionPathOperations, so existing callers keep compiling. I also need to check that every method called through questionPath is declared on the interface. A compile-level check, plus a test that builds an adapter with a stub QuestionPathOperations, would pin this down.